The group rank/winning screen's click handler checks for view IDs that no longer match its layout. The layout and its IDs have been renamed to a screen-prefixed scheme, so the back, date, rank, winner and share taps are either not matched or fail to build. The handler needs to dispatch on the IDs the current layout actually defines, so each button works again.

The listener switches on `view.getId()` against generic IDs: `back_button`, `date_choose`, `rank_button`, `winner_button` and `complaint_button`. The activity now inflates `group_rank_winning_activity` and looks up its views by screen-prefixed IDs. Back is `group_rank_winning_back_btn`, the date row is `group_rank_winning_time_btn`, and the tabs are `group_rank_winning_btn1` and `group_rank_winning_btn2`. The view the activity stores as `emptyText` is `group_rank_winning_more_share`. If the listener is registered on those views, its old cases probably never match, so the fix is to switch on the same IDs the activity uses. I am not adding a lookup keyed on field references instead, because R constants are what the rest of the code base uses in these listeners, and the group detail listener is getting the same treatment.

The case bodies stay as they are. Back still sets RESULT_CANCELED and finishes. The date case relies on `createDatePickerDialog` now returning a `DatePickerDialog`, which matches the local variable's type. The tab cases still recolour the buttons and relabel `rankDescText`, and share still opens `GroupShareListActivity` with the group. The complaint/share case now keys on the view stored as `emptyText`, and I should check that this mapping is intended. A test should click each of the five views and assert the matching behaviour.